Fragments rely on two separately named helper classes for the same shared work. This fragment uses FontHelper, while others such as MatchFragment and FeedbackFragment use AppHelper for fonts, the REST adapter and date formatting. Every screen should use one shared helper, so this code has a single place to maintain and cannot drift apart.

AddPreferenceFragment imports com.evrolia.HelperClass.FontHelper and keeps it in the field fontHelper. It builds that helper from the application context in its view setup, after ButterKnife.bind and the context assignment. The other fragments construct AppHelper the same way. They call applyFont with keys like "latoBold", getRestAdapter for repositories, and a static toLocalDateString. Having two names for the same kind of object is the problem. I am probably folding both into one class, FlootHelper, and pointing every caller at it.

I keep the field name fontHelper here, as MatchFragment does. That confines the edit to the import, the field type and the constructor call, and leaves the rest of the fragment untouched. The main risk is coverage. FlootHelper needs a constructor that takes a Context, plus every method this fragment calls on fontHelper, and I still need to check those call sites. Other files change as well, so I will search the whole project for leftover FontHelper and AppHelper references, including comments. The build must compile cleanly, and this screen should still show its Lato fonts.